When the download of open items (the "ios" table) fails partway, the import leaves things in a bad state. A malformed record, an unparseable date or a dropped stream throws out of the method. The database transaction is then never ended, and the JSON reader over the input stream is never closed. The same problem affects the other bulk imports, such as rabat, kontakti and artikal. A failed import should roll back cleanly, leave the previous data and the database connection usable, and release the stream. A successful import should behave exactly as it does now.

Right now the import calls beginTransaction, deletes every row from "ios" and opens a JsonReader over the stream as UTF-8. It reads the leading count and then inserts each JsonIos row, parsing the date with SimpleDateFormat. Only after the loop does it call endArray, close the reader, setTransactionSuccessful and endTransaction. Any exception in between skips all of that. Gson, df.parse (a ParseException) and the reader can all throw. In that case endTransaction never runs, so the transaction stays open on the connection. That probably blocks later work on the database. The reader also leaks.

I'll wrap everything after beginTransaction in try/finally. The delete belongs inside the try, so a failure rolls it back together with the inserts and the old rows survive. setTransactionSuccessful stays as the last statement in the try, after endArray. That way only a fully read array commits, including the case where the trailing structure is malformed. The finally block calls endTransaction and then closes the reader. The reader is declared null before the try, because the constructor can fail too (for example on the encoding), and the close is guarded with a null check. I prefer try/finally here over catching and swallowing exceptions. The caller still needs to see the failure, and the method already propagates checked exceptions. stoperica.ispisi() stays after the block, so it runs only on success.

RabatDao, KontaktiDao and ArtikalDao follow the identical pattern, so they get the same structure. Other DAOs with this pattern probably need the same change, and I still need to check them. A test should feed a stream with a bad date in the middle of the array. It should then confirm that the existing "ios" rows are still there, that the database has no transaction in progress, and that the exception reaches the caller. A valid stream should still replace the table's contents.